Running the upgrade analyzer as a standalone application breaks parts of AnalyzerController. Logging inside walkUpForBestResult needs a logger that is reliably there. The generated Jira issue links contain a doubled slash between the base URL and the issue key. Resolving a file path to its best cached match may walk the path from the wrong end, so it matches the wrong files. Logging should work, Jira links should be well-formed, and path resolution should start from the filename and move up through the parent directories.

walkUpForBestResult calls log.error, but the class declares no logger. It probably relied on one being injected by the framework, and under the new standalone startup that injection is likely gone. Adding Groovy's @Slf4j gives the class its own static log. That is cleaner than declaring a logger field by hand, and every existing log call keeps working unchanged.

For the Jira links, urlPrefix is jiraProjectUrl with the project key stripped from the end. Whatever separator came before the key, usually a slash, is still on urlPrefix. The replacement then adds another "/" before $1, which doubles the slash. I drop that extra slash only in the Jira replacement. The JIVE replacement builds from a prefix that has no trailing slash, so it keeps its "/".

The path walk tokenizes on "/" and needs the trailing element first: the filename, then each parent directory in turn. It uses List.pop(), and in the Groovy version in use pop() probably takes from the front of a list, not the back. That would make "filename" the first path segment, and the walk would climb the wrong way. I switch all three calls to removeLast(), which says the intent plainly and does not depend on how pop() behaves. The size() > 0 guard still stops the loop before the list runs out. The first removeLast() for potential sits in the multiple-results branch, so a path with a single segment needs a look. A test should check that a nested path resolves its filename from the last segment and adds parent directories from the end. A second test should check that a Jira URL ending in a slash plus key produces links with a single slash.